When the hour-of-day colour test in ColorHandlerTest fails, it compares lists of raw R.color integers. The failure message shows only meaningless resource ids, so nobody can tell which colour was expected and which was returned. The other test in the same class already shows colour names, which are readable. I want the hour-mapping assertions for both the timeline colours and the article gradient colours to report resource names as well. Failures should then be easy to diagnose, and the two tests should read the same way.

Today eachHourFrom5To22HasItsColourAndOtherHoursFallBackToStartOrEnd builds its expected lists from R.color constants. It compares them with hours.map over getColorByHourOfDay and getArticleColorByHourOfDay. If the mapping goes wrong, JUnit prints two lists of large integers, which say nothing. The front-items test in the same class already avoids this. It builds a local map `c` from each R.color field's int value to its name, then compares strings such as "timeline_2200 timeline_end".

I'll move that reflection map out of the second test into a class-level property, `names`. Both tests can then use it. In the hour test, the expected values become name strings ("timeline_start", "timeline_0500", "article_gradient_end" and so on). The actual values are each returned id looked up in `names`. In the front-items test I only rename `c` to `names`. Keeping it as a field keeps the two tests consistent.

There are two edge cases. First, if a method returns an id that is not an R.color field, the lookup yields null. That null shows up plainly in the failure instead of passing silently. Second, two colour fields sharing one int value could collide in the map, but resource ids are distinct, so that is unlikely. The assertions still cover the same behaviour. Hours 0 and 4 fall back to start, hours 5, 13 and 22 map to their own colours, and hour 23 falls back to end, for both colour families. No production code has to change.